Refreshing search feeds can crash when the feed republishes an item we already have but under a different link. The item counts as existing, yet looking it up fails. Such items should update the stored copy and keep its read, bookmark and hidden state.

In FeedSearchWorker, once item_exists is true, I fetch the stored row with searchItemDao().getByLink(feedId, link) and immediately read existingItem.id and its other fields. The existence check probably matches on more than the link, for example title and publication date. If so, an item whose link has changed passes that check, getByLink returns null, and the worker throws a NullPointerException. I would rather fall back to a second lookup on feedId, title and pubDate than treat a missed link lookup as a new item. Inserting it would duplicate the entry and drop its isRead, isBookmarked and isHidden state.

The update keeps existingItem.link, so the stored link stays stable. SearchItemDao needs a getByTitleAndDate query. FeedSyncWorker needs the same fallback with an equivalent EntryDao query, and FeedPeriodicSyncWorker should look entries up by title and date too.

One edge case still needs a look. If title or pubDate is null, the equality query probably matches nothing, and the row can still come back null.

A test should store an item, then re-sync it with the same title and date but a new link. It should check that the existing row is updated in place, with the same id, the original link and its flags preserved, and that no new row is inserted.